Parameter null checks across the app go through an unclearly named helper, `b5.j_2.m`, and readers cannot tell what it does. I want every such check, including the one in LogErrorHandler.apply, to use the standard Kotlin runtime null-check call, so the intent is obvious and the checks are consistent.

In LogErrorHandler.apply, the incoming object is cast to Throwable and passed to `b5.j_2.m` with the label "throwable". After that it logs through yd and returns LogActionDefault.instance. The helper's name says nothing about its purpose, and the same call appears in constructors and callbacks all over the codebase: PinEntered2 and PinEntered3, ApplicationModule, ExportState, the view holders, VibratorHolder, and others. It is probably a parameter null check. I'll replace each call with kotlin.jvm.internal.Intrinsics.checkNotNullParameter, with the same arguments and labels. A local wrapper with a clearer name would only add another indirection to maintain.

In this file the import goes in beside the existing rx imports, and the cast and the label stay as they are. Anything still importing b5.j_2 needs a look, so the helper can be removed once it has no callers. A test should pin down that apply still returns LogActionDefault.instance for a non-null throwable, and that passing null still throws, with "throwable" named in the message.